The match-detail JSON parsing is harder to read than it should be. Some locals have unclear names: `_tid` holds the team id string, and `status1` holds the raw status code. Neither name says what the variable carries, and the underscore and numeric suffix suggest distinctions that do not exist. I want descriptive names in the parser, as part of a wider tidy-up of similar names elsewhere. Parsing results must stay exactly the same.

In the event parser, the "tid" field is read into `_tid`. That value is compared with `homeTeamId` to set the integer `tid` to 1 for home and 2 for away. In the match parser, "sts" is read into `status1`, which is passed to `m.setStatusFromCode` with `extraCode` after the loop ends. Neither name has any reason behind it. There is no second status variable for the 1 to set apart, and the leading underscore reads like a field convention on what is really a plain local. I am renaming them to `teamId` and `status`. I keep `tid` as the int, because that short name is what the comparison and the "1"/"2" comment refer to. `teamId` then reads clearly as the raw id that `tid` is derived from.

This is a rename only. Every read and write of each variable moves together, and the comparison and the call after the loop stay as they are. The existing comment about seeing both "sts" and "et" still holds. One thing I still need to check is whether the enclosing class has a field called `status` or `teamId`. The new local would shadow it, which would compile but could mislead readers. The same tidy-up renames `sdf3` in the date helper and `fire` to `apply` in the fullscreen helper. A test only needs to confirm that parsing a sample match-detail payload gives the same status, team sides and scores as before.